The onboarding navigation destinations type their composable receiver as the project's own `AnimatedScope`. Navigation passes an `AnimatedContentScope` to each destination. The onboarding screens should work with that scope, the same as the other navigation destinations, so the receiver matches what navigation passes in.

Right now `OnboardingNavLambda.invoke` casts its first argument to `AnimatedScope` and imports it from `animation`. It then runs `checkNotNullParameter` on it as `$this$composable`. Navigation's `composable` destination hands the lambda an `AnimatedContentScope` as its receiver, so this cast refers to a type the navigation host does not use. That can probably fail at runtime, or at least keeps the code tied to a wrapper we want to drop. `ScreenContent` and `PermissionRouteContent` need the same fix. `PermissionRouteContent` currently casts to `ItemScope`.

The fix is to import `androidx.compose.animation.AnimatedContentScope`, drop the `animation.AnimatedScope` import, and cast to the new type. The null check and the rest of the per-kind dispatch stay the same. I am not adding an adapter from the real scope to `AnimatedScope`, because the real scope already gives us everything we need. Any remaining users of `AnimatedScope` still need a look before it can be removed. A test should open each onboarding route through the nav host and check that it renders without a cast failure.